When a tracking code is searched in SearchTrackingCodeActivity, the response handler is built around the request block, but that block is an anonymous class. The handler has no typed way to get from it back to the activity, or to the code and token that made the request. HomeFragment and TrackingFragment are moving to a named, reachable request block for the same job, and this screen should match them. The request itself must behave exactly as it does today. The back-press path should also call the shared back-press hook that the other screens now use.

Today fetchTrackingInfo reads the token from Storage into a Ref.ObjectRef and passes an anonymous Function0<Unit> to v.f.a.b.k.i.b.k. When that block is invoked, it builds a TrackModel from the code and asks ConsumerClient's apiService for tracking with an Authorization value of "Bearer " plus the token. It then chains the ResponseConsumer and NoOpAction2 stages and subscribes with a TrackingResponseHandler that receives `this`, which is the block itself. Finally it adds the disposable to the activity's disposables.

The trouble is that `this` is an anonymous type. Whatever TrackingResponseHandler does with it, it can only treat it as a Function0. It has no field for the activity and none for the code or token. The request block needs a name and reachable state. That is the only way the handler, and anything else that gets the block, can get back to SearchTrackingCodeActivity without guessing.

My plan is to lift the anonymous block into a public final inner class with three public final fields: the owning activity, taken from SearchTrackingCodeActivity.this, the code string, and the token ref. The call site then just builds it with the code and tokenRef. This matches the pattern HomeFragment and TrackingFragment are taking with their own request classes, so handlers across the three screens can be reasoned about the same way. One difference I'll keep: those fragment versions extend Lambda, while this block never did, so I'll keep it as a plain Function0 implementation rather than change its supertype. I'll also keep the token field as the raw Ref.ObjectRef that fetchTrackingInfo already has. The body of invoke stays as it is, including using SearchTrackingCodeActivity.this for disposables and for the ConsumerClient instance. The activity field is there for outside readers, not for invoke.

Edge cases are mostly about not changing behaviour. The token is read through the ref when invoke runs, not copied when the object is built. That matches the old closure, which also read tokenRef.element inside the block. Each call still adds a new subscription to disposables without cancelling earlier ones. Results for several codes can therefore still arrive, and I'm not touching that here. Since k receives the block and decides when to invoke it, holding the activity in a field adds nothing beyond what the inner class already holds implicitly.

In onBackPressed, the hook call changes from BackNavigation.onBack() to BackPressHook.run(). Everything after it stays the same: super.onBackPressed() is still not called, MainActivity is started with "signal" set to 0, and the clear-top flag is applied. I still need to look at TrackingResponseHandler itself and confirm it reads the new fields rather than casting to something else. I also need to check that BackPressHook exists everywhere BackNavigation was used.

A test should check three things. Invoking the block subscribes a TrackingResponseHandler whose request's activity field is the calling SearchTrackingCodeActivity. The code and tokenRef fields match what fetchTrackingInfo passed. The outgoing header is "Bearer " followed by the stored token. On back press, the test should confirm that the hook runs before MainActivity is started with signal 0.